The chat registry no longer matches the launch settings and the away-dictation watcher it relies on. A shared session started on a chosen computer and folder must still launch there, and a new chat's dictation must be tracked before its session exists.

When the registry opens a share session, it checks that the machine is online and builds a controller. That controller's launch hook copies the base launch settings with the chosen machine and path, using the names `machine` and `path`. The controller's own code reads these settings as `machineId` and `directory` (for example in `createSession`). So the hook probably refers to fields that no longer exist under those names, and I rename the arguments to match. Doing it in the hook keeps the override in one place. Adding aliases on the launch type would leave two names for the same field.

`made` registers each controller's dictator with `awayDictation`, keyed by the current session id. That id is null until `createShareSession` or the first send creates a session. The watcher probably needs a non-null key, so for now I fall back to the literal "new". I still need to check whether several new chats sharing that key can collide. A test should pin two things: a share session launches on the requested machine and directory, and dictation started before a session exists is still tracked.